The shared click listeners are cluttered with statements that do nothing: locals that read a default constant and are never used, plus null checks placed directly before a call on the same object. They make the handlers harder to read and review. I want them tidied so each branch shows only what it really does, with click behaviour unchanged.

In MultiActionClickListener2, each branch casts `first` and `second` and then sets a local `i` from a constant (`JunkScheduleFragment.DEFAULT_PERIOD_INDEX`, `MainActivity.INITIAL_VALUE`, `GameAppsActivity.DEFAULT_FLAGS`) that nothing reads. Those constants are probably compile-time values, so dropping the reads should change nothing, but I want to confirm that none of them causes class initialisation with side effects. In case 0, `Objects.requireNonNull(junkScheduleFragment)` comes right before `showScanPeriod` is called on that same fragment, which would throw on null anyway. So that check adds nothing.

I keep the `requireNonNull` calls in case 1 and the default branch. There, analytics logging happens before the activity is first used, so the check stops an event being logged for a null target. The same cleanup applies to the sibling listeners and the progress update listeners. Once `Objects` is no longer used, its import goes too. The constants may end up unused; I should check before deleting them. A test should confirm that each radio option still calls `showScanPeriod` with its period and the button text, and that the message and game icon clicks still log their events.